Two config-file operations in this class misbehave. The "configfile floppydownload" command wipes every configuration file in the appliance download area before it checks whether the requested file exists on the floppy. A mistyped or missing name therefore destroys the current configs and copies nothing. Both that download and the floppy export leave file handles open when an I/O error happens partway through a copy, which can keep files locked on the floppy or the server volume. The existing download area should stay intact when the request is invalid, and every file opened during a copy should always be closed.

In the floppydownload branch, the code lists sys:\etc\proxy\appliance\*.* and deletes the matching files in a loop. Only after that does it build sInFile and sOutFile and test fileInfo.isFile() together with the two isFileInDirectory checks. So the cleanup is unconditional. When the named file is missing, or the path falls outside a:\ or the appliance directory, the user gets the "file does not exist" error with the old configuration already gone. The fix is to do the validation first and keep the result in a boolean, bValid. The deletion loop's condition then requires bValid, and the later copy branch tests bValid rather than repeating the expression. I prefer this to moving the whole loop inside the if. It keeps the existing structure and the else branch exactly as they are, and the three checks run once in one place.

There is a small semantic point. The validity check now runs before the deletion, where it used to run after. isFileInDirectory on sOutFile only looks at where the path resolves, and the deletion only touches files in the appliance directory. The floppy source on a:\ is not among them, so moving the check earlier shouldn't change its answer. That is probably true but worth confirming against how isFileInDirectory resolves paths.

For the copy itself, br and bw are currently locals inside the try block, so the IOException handler never closes them. I'll declare both as null before the try. A finally block then closes each one under its own null check and its own try/catch, so a failing close on the reader still lets the writer close. Close errors are swallowed on purpose, since the catch has already reported the error message and set iStatus to -1. One thing to check is whether the success path already closes the streams inside the try. If it does, the second close in finally is a harmless no-op on these stream types.

The floppy export branch opens a FileOutputStream on a:\ and a FileInputStream on the appliance config file, then copies through a 1024-byte buffer. Both closes happen only at the end. Here I'll nest the two: open dest, then a try whose finally closes dest. Inside it, open src, then a try whose finally closes src. Opening dest before srcFile's stream keeps the original order. If opening src fails, dest still gets closed. srcFile.delete() still runs only after a successful copy, because an exception propagates past it as before. One side effect remains: if opening the source fails, an empty destination file is left on the floppy. That was already true and is out of scope here.

A test should cover a floppydownload with a nonexistent name and confirm the existing appliance files survive while the error value is returned. It should also check that a valid name still clears the old files and writes the new one with CRLF line endings. For the resource handling, a forced read or write failure should leave no open handle on either file, for example by checking that the file can be deleted or renamed right afterwards on platforms that lock open files.